Device search always goes to the limited broadcast address, written out in MainActivity and again in the socket code. On networks where that broadcast does not reach the devices, search cannot be pointed elsewhere. The target should be configurable, with the broadcast address staying the default.

MainActivity starts the search by calling ReceiveSocketService.setConnectIP with the literal "255.255.255.255" and port 11111, then starts the service. KYSocket separately resolves the same literal when it builds the UDP packet. Two copies of the address can drift apart, and neither can be changed without editing code. I want a single definition in KYSocket, SEARCH_IP. It is read from the welltech.searchAddress system property and falls back to the broadcast address. MainActivity then passes that value instead of its own literal.

I am not making it a parameter of the activity, because the socket layer sends the packet and should own the value. With no property set, behaviour stays exactly as it is now. The port stays 11111 here. I should check whether any other caller still hard-codes the broadcast string. A test should check that SEARCH_IP is the broadcast address by default and that MainActivity hands it to setConnectIP.